The URL and media type classes that locators, links and decorations use have opaque names, `yg.b0` and `jh.a_2`. Their well-known constants are just as opaque: `jh.a_2.p0` and `jh.a_2.H`. Readers of the reader, audio and locator code, and of the tests, cannot tell what these are without looking them up. Please give these types and constants descriptive names (`Url`, `MediaType`, `XHTML`, `HTML`) so call sites read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

The URL class is called `yg.b0` and the media type class is called `jh.a_2`. Code compares against constants such as `jh.a_2.p0`, which stands for XHTML, and `jh.a_2.H`, which stands for HTML. For example, `ElementParser.parse` only accepts those two media types or a null one, and `PageChangeTask` falls back to `p0`. In `ReaderViewModelTest`, the `highlight` helper builds an `og.Locator` from `yg.b0(href)` and `jh.a_2.p0`, and the assertions key scripts by `ResourceTarget(yg.b0(...))`. Nothing here is wrong, but every reader has to decode the names. I'm renaming rather than adding typealiases. Aliases would leave two names for the same type, and Java callers such as `LocatorFactory` and `publication.Locator` would still see the old one.

The rename touches every place that uses these types. That includes both `Locator` classes: their fields, their constructors, `copy`, `b`, `getReadingLocation`, and `fromJSON`, which constructs the media type from a string. It also covers `ReadStateMachine`, the audio locator builder, which casts `link.href.url` to the URL type, plus `LocatorFactory` and its import and the state saver test. The type declarations themselves, and any serialization or reflection that might depend on class names, still need a look. I'll grep for any leftover `b0` or `a_2` references.

The tests should not change in meaning. The first `collectDecorations` call should still yield one script per resource, keyed by `ResourceTarget` of each href. Changing a's tint should produce `group.update(` for ch1, and dropping b should produce `group.remove("b")` for ch2. An empty list should still clear every resource. Those tests pass only if equality on the renamed URL type works as it did before, so they pin down that nothing beyond the names moved.